When a page screenshot needs a bitmap too large for available memory, saving the screenshot fails in an uncontrolled way instead of just reporting failure. It should report a failed save the same as any other error, so the user gets a failure result instead of a crash.

In the background work of ScreenshotTask, I draw the web view into a Bitmap through ScreenshotHelper.screenshot with ARGB_8888 at the given width and height, then hand it to ImageSaver.saveBitmap. Any Exception is caught, savedPath is set to null, and the task returns false unless a non-empty path came back. A very tall or wide page can make that bitmap allocation throw OutOfMemoryError. That is an Error, not an Exception, so it passes the catch and escapes the background work, probably ending as a crash instead of the failure result.

The smallest fix is to catch OutOfMemoryError alongside Exception with a multi-catch. The existing handling already fits: clear savedPath, print the stack trace, return false. I am not catching Throwable, because other Errors should still surface. A memory-aware config or a smaller size is a separate question. The comment on the return should also mention the out-of-memory case. A test should force the screenshot step to throw OutOfMemoryError and check that the task returns false.